The variables adapter for ManufacturerListingQuery serializes its variables through opaque calls like Adapters.a, Adapters.e(Adapters.k) and Adapters.e(Adapters.m). Nobody reading it can tell which scalar type each variable is written as. The sibling variables adapters for tags, search and category filters are being moved to readable, named Apollo adapters, and this one should match them. The JSON it writes must stay exactly the same: alias is always sent, and the optional variables are sent only when present.

ManufacturerListingQuery_VariablesAdapter always writes "alias" first. It then writes params, limit, offset, sortType and region only when each is Optional.Present. Absent leaves the key out, and Present(null) writes an explicit null. The serializers it uses go through Adapters under names that tell the reader nothing: a for alias, e(m) for params and region, e(k) for limit and offset, e(i) for sortType. It is unclear what each letter maps to. The comments already say that leaving a key out is different from sending null, and that distinction has to hold after the change.

The sibling adapters for TagListingQuery, SearchListingQuery and CategoryFiltersQuery map the same variables to StringAdapter, NullableAnyAdapter, NullableIntAdapter and NullableStringAdapter, with the nullable ones wrapped with present. I will use the same mapping here: StringAdapter for alias, NullableAnyAdapter.present() for params and region, NullableIntAdapter.present() for limit and offset, and NullableStringAdapter.present() for sortType. I considered keeping the Adapters holder and only giving its members better names. I prefer importing the top-level Apollo adapters and the present extension directly, because that matches the siblings and removes the import of Adapters.

The guards and key names do not change, so which keys get written should not change either. The thing to check is that the chosen adapters produce the same values as before, especially for params and region, which take arbitrary JSON through the Any adapter. A test should serialize a query with every optional Absent and expect only "alias" in the output. It should then serialize one with all values Present, including Present(null) for sortType, and assert that limit and offset come out as numbers, sortType as a string or explicit null, and nested params and region maps round-trip unchanged. Other files that still reference Adapters probably need the same change.